The keyboard's appearance value is referred to under two different type names. This handler still uses the older one, while the surrounding code, including the service callback and the popup and slider code, is moving to a single appearance type. The handler should use that same type so that the whole project agrees on one name and compiles against it.

In the drag-start branch (case 1) of TileActionHandler, the handler reads the current appearance from firstState. It stores that value in the Ref.ObjectRef owner, wraps it in a new AppearanceHolder, resets the float ref to 0, and sets the drag mode and the active flag. It then publishes the snapshot to fourthState and passes it to the callback held in fifthState. The value is cast as AppearanceSnapshot in two places, and that type is imported at the top. The other files now use KeyboardAppearance for the same value, and the AppearanceHolder constructor is probably typed to it as well. So this file either fails to compile or casts to the wrong type.

I am keeping the change small. I switch the import, the local's declared type and the two casts to KeyboardAppearance and change nothing else. The local can keep its name, and the order of writes stays as it is: the ref, the holder and the published state still start from the same object. I also need to check that no other branch of this handler, and nothing else in the project, still names the old type. A test should pin down that after a drag start, the ref, the holder's contents and fourthState all hold the identical appearance instance, and that the callback receives that same instance.